In the broadcast fragment's setup, a comment about starting to listen, requesting the broadcast count and then hiding the input bar sits above the block that feeds incoming broadcasts into the chat list. A reader takes it as describing that block. It should sit beside the code it actually describes.

After the typing listener is attached, the fragment has two back-to-back comments. The first says it starts listening, requests the count, and afterwards hides the input bar (8 meaning View.GONE) while its listeners stay attached. The second says the server's broadcasts join the list as they arrive. Below them comes the observer on broadcastViewModel.broadcasts, which upserts each BroadcastModel into chatAdapter as a BroadcastAdapterModel. Only after that come listenToBroadcast and getBroadcastCount. So the first comment is separated from the calls it explains, and it reads as if it covered the observer.

The fix is to move that comment so it sits directly above broadcastViewModel.listenToBroadcast(), leaving the observer under its own comment. I am not rewording or changing any code, so behaviour stays the same and there is nothing new for a test to pin down; a build is enough. Whether the comment's claim about the input bar still holds probably deserves a look, but that is outside this move.